At startup, the choice between opening the mail list, the welcome form or the login form still goes through the old login check. Saving accounts still walks the old account list. Both places should follow the renamed account and account-info model, so that startup routing and account persistence keep working.

At startup the MIDlet sets the mail list as the overlay and then routes. If Account.isLoggedIn() is true, it fits the mail list cursor to the bottom. If not, it opens WelcomeForm when AppState.current is null, and otherwise the login form. The new AppState says the account in use is read from the store by Account.hasPassword, so the startup check should call that instead. The routing and its comment stay as they are; a stored password is what counts as logged in. Probably hasPassword also loads the stored account as a side effect. I should check that, because the later branches depend on AppState.current.

The save routine writes one record holding, for each account, an int length followed by the account's bytes, and no accounts gives a zero-length record. The collection on accountInfo is now called folders, so the loop must read folders with the same element cast to FolderNode. The record layout stays the same. A test should check that an account saved with a password lands on the mail list on the next start. It should also check that the saved record round-trips: an empty folders vector gives a zero-length record, and several entries come back in order.